SpectrumProgressBar and a number of other classes depend on project-local helper types with opaque names, such as Action2, LazyValue, LazyMode, MiscUtilsKt and Yr. These types duplicate what the Kotlin standard library already provides: function interfaces, lazy holders, thread-safety modes and null-check intrinsics. The duplication makes the code harder to read and keeps redundant copies alive. The project should use the standard Kotlin types directly, and the dp-to-pixel conversion should be called by a descriptive name. Behaviour must not change, including the deferred, publication-mode creation of the second-progress drawer.

Today SpectrumProgressBar draws its second progress through an Action2 instance. It reads that instance from a field, drawSecondProgressLazy, which is built in the constructor with MiscUtilsKt.createLazy(LazyMode.PUBLICATION, new DeferredAction(this, 12)) and cast to LazyValue in getDrawSecondProgress. Parameter checks in hitTestThumb and onDraw go through Yr.g, and gapWidth is set from Yr.m(4.0f). Each of these helpers has a standard Kotlin equivalent or, in Yr.m's case, a meaning that only the call site reveals. Yr.g(x, "name") matches Intrinsics.checkNotNullParameter. LazyValue, LazyMode and createLazy line up with kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy. Action2 is a one-argument callable used like Function1. Yr.m(4.0f) feeds a pixel width for a 4-unit gap, so it is probably a dp-to-px conversion.

Other classes are moving the same way. RemoveFloatView, BasicActivityWithoutBinding, GeneratedDescriptor and VibrationHelper switch to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, and RemoveFloatView now takes Function0 listeners. I'll follow that pattern rather than keep local aliases or wrap the standard types behind our own names. Aliases would keep the confusion alive. Mixing the two sets of types would also break the casts: a holder created by LazyKt.lazy is not a LazyValue, so every creation site and every getValue cast must change together.

In this class I'll swap the imports and retype getDrawSecondProgress to return Function1, cast through Lazy. The three local variables in onDraw change the same way. The drawer is still invoked on the canvas within the save/restore blocks, so the clipping and scaling behaviour stays identical. The lazy mode stays PUBLICATION, and the initializer stays DeferredAction(this, 12), so creation is still deferred until first use. For the dp conversion I'll call CommonUtils.dpToPx(4.0f) with the same argument.

There is a real dependency here. DeferredAction is passed to LazyKt.lazy, so it has to implement kotlin.jvm.functions.Function0, or lazy won't accept it. The same holds for BoostLevels' initializers and DescriptorFactory. Whatever object DeferredAction(this, 12) returns must implement Function1 with a matching invoke, or the cast in getDrawSecondProgress fails at runtime with a ClassCastException rather than at compile time. I also need to check that the old Yr.m is exactly the same conversion as CommonUtils.dpToPx, including its rounding and return type, because gapWidth feeds layout math. The old helper classes should only be removed once nothing references them anywhere in the project.

Edge cases are few. Under PUBLICATION mode the initializer may run more than once under contention, but only one value is published. That is the same contract LazyMode.PUBLICATION presumably had, and I should confirm it. checkNotNullParameter throws for null arguments just as Yr.g presumably did, though the exception type may differ, and that's worth checking if anything catches it.

For tests, I'd pin down three things. First, getDrawSecondProgress returns the same instance on repeated calls and builds it only on first access. Second, onDraw with each secondProgressShowStyle path runs the drawer without throwing a cast error. Third, gapWidth equals the expected pixel value for 4 dp at a fixed display density. Passing null to hitTestThumb or onDraw should still throw.